The nickname customization screen re-sorts and re-chunks the entire decoration list every time it recomposes, even when the user has not switched sides. This wastes work on every recomposition. The grouped rows should only be recomputed when the chosen decoration side changes.

Right now `decorationRows` in `CustomizeNickNameScreen` is built directly in the composable body. It takes `DecorationLeft` or `DecorationRight` depending on `side`, runs it through `DecorationSorting.sort`, then `flatMapIndexed` chunks each group into rows of `group + 1`. Because this sits inline, it runs on every recomposition. Recompositions can come from other state or from parent changes, so the sort and chunk happen far more often than the input actually changes. The only input here is `side`, which is saveable state.

The fix is to wrap the computation in `remember(side)`. The list is then rebuilt only when the side flips. I key on `side` and not on `derivedStateOf`, because the result depends on a single state value; `derivedStateOf` would add nothing. This assumes `DecorationLeft` and `DecorationRight` are stable, and that still needs a check. `root` is also computed inline, but it depends on `data`, so I am leaving it as it is. A test should confirm the rows switch correctly when `side` toggles and stay identical across unrelated recompositions.